The text renderer offers several names for the same few operations. Drawing text can be called as draw, render, drawComponent or drawFormatted. Centred drawing can be drawCentered or drawCenteredText. Width can be getWidth or measure, and height can be getFontHeight. Each one just forwards to drawString, drawCenteredString, getStringWidth or getHeight. The HUD code mixes these names freely, so it is hard to read and hard to search. The renderer should expose one name per operation, and every HUD element should render exactly as it does today.

Right now TextRenderer has a layer of one-line forwarding methods. Each draw alias calls drawString, with either a String or an ITextComponent argument. drawCentered and drawCenteredText call drawCenteredString. getWidth and measure return getStringWidth, and getFontHeight returns getHeight. The HUD code uses all of these interchangeably. In this file alone, the schedule sort uses getWidth and the inventory title uses render. The target card's gradient name uses drawComponent. The keybinds panel uses measure, draw and drawCentered, the schedules panel uses drawCenteredText and getWidth, and the armor row offset uses getFontHeight. No behaviour hangs on the choice of name. The aliases exist only as synonyms, which is why I want them gone.

I'm deleting the redundant aliases from TextRenderer and pointing every caller at the canonical method. That means drawString, drawCenteredString, getStringWidth and getHeight. I could instead mark the aliases deprecated and leave them in place. But then the mixed naming goes on until someone finishes the cleanup anyway. Deleting them makes the compiler list every call site I still have to fix. measure is a partial exception. I'm moving this file's calls off it, in the keybinds width loop and bindWidth, but I'm leaving the method on the renderer for now. It is probably still used somewhere I haven't migrated, and I need to check that before removing it.

Overloads need care, because some aliases took an ITextComponent. The inventory title and the target name pass the result of TextUtil.gradient, so the replacement drawString has to resolve to the ITextComponent overload. The old render and drawComponent forwarded to that same overload, so this is fine. The same goes for the centred "KeyBinds" header, the bind labels, and the "FTSchedules" title and time strings. drawCenteredString already has an ITextComponent version, and it centres using getStringWidth of text.getString(). The old aliases went through exactly that path, so the x positions don't change. drawText on the schedules rows is a separate method that I'm not touching.

Numeric behaviour should stay bit-for-bit identical. getWidth simply returned getStringWidth. So the schedule comparator still negates the width and casts it to int, and near-equal widths still tie and keep the list's existing relative order. The keybinds panel still takes the max of the (int)-cast name widths and adds the "[EXAMPLE]" width to it. The armor row offset subtracts getHeight, which is what getFontHeight returned. The other modules go through the same migration: the staff list header and row widths, and the arraylist widths and vertical text offset.

Beyond this file, every other user of the removed names has to move over in the same change, or the build breaks. That includes the arraylist module, the ArmorHud-based staff list, and whatever else still calls getWidth, render, draw, drawFormatted or getFontHeight. The compiler errors after the deletion are the checklist. I'll also search for the removed names as plain text in case any string-based lookup refers to them, though I doubt any does.

The most important check is that the project compiles with the aliases gone. That proves no caller was missed. A small unit test on TextRenderer should assert that getStringWidth and getHeight give stable values for a fixed font and string. A check on drawCenteredString should confirm that String and ITextComponent inputs with the same text land at the same x. For this file, I'll compare before and after in game: the keybinds panel width with a long module name, schedule ordering when two names have nearly equal widths, and armor row placement with interface option 7 on and off.